Accessors for a field's on-screen component are named inconsistently: some classes use `getEditor`, others `getComponent`. Field and panel code should all use one name, `getField`. The integer field's validation still calls the old name. Its errors must keep pointing at the same component and naming it the same way.

When the integer field rejects input, it throws a `PrefsException` in three cases: the value is below `min` or above `max`, the text is not a number (`NumberFormatException`), or the value is missing. Each time it passes `getEditor()` as the component to blame and `getEditor().getName()` into the `Localizer` message. The range check reaches the editor through a `field` parameter. The other two checks call it on the instance. Since `ValueField` and panels like the settings table panel now expose their component as `getField()`, these calls have to move to `getField()` to stay consistent.

This is a rename only. I keep the exact arguments and the order of `rangeMessage`, `invalidNumberMessage` and `missingValueMessage`. I also keep passing `formatValue(min)` and `formatValue(max)` even when one bound is null, because per its doc `ValueField.formatValue` gives "" for null. Any other callers of `getEditor` still need a look.

A test should check that for an out-of-range value, a non-numeric text and an empty field, the thrown exception carries the same component that `getField()` returns, with its name in the message.